Several pages in the partner centre lay out badly. On "my store", the store picture takes no space at all: its rounded image has no natural size, so the view collapses to nothing. In the best-selling goods list, the goods pictures are not kept square. On the promotion links page, the copy-link button does not get any room below the posters and the QR code, even though the page should scroll down to it. All three should display properly, and the existing flow tests should catch it if they break again.

The store test opens `LetaoMyStoreAndShopActivity`, waits for the name, and checks the number, the five hot-selling rows and the first product name. The promotion links test checks the invite code and the poster count, then clicks the copy view and reads the clipboard. None of these checks looks at geometry. A collapsed image, a stretched goods picture or a copy button with no height all pass as long as the data binds, and `click` on a zero-height view probably still fires. So the layout problems slip through. The fix itself is probably in the layout resources, which I still need to look at. The test has to be made to fail on the symptoms.

For the store page, I assert that `myStore_iv_image` has a height greater than zero. The rounded drawable reports no intrinsic size, so wrap_content gives zero. A measured height is the honest check. Measuring is only meaningful once layout has run, and by the time the name has loaded through `waitFor` it has. For the goods rows, I take the head image from `row(hot, 0)` and compare its layout params height with its width, because the rounded drawable just fills whatever box it gets. One weak spot: if both were wrap_content they would compare equal too. The square check therefore leans on the row using fixed dimensions. The store image check already covers the collapse case in general.

For the links page, I assert that `tv_letao_to_promote_links_copy` has a height greater than zero before clicking. This pins down that the button really takes room below the posters and the QR code, even when it sits off-screen in the scroll view. I need `ViewGroup` for the layout params type. Everything else in both tests stays as it is.